The bottom banner that AppActivity creates has no ad unit ID or ad size, so it cannot load an ad even when the game asks to show it. It should use the configured banner unit ID, a standard banner size, and a test should confirm the unit ID.

At present AppActivity creates an AdView, adds it to mFrameLayout at the bottom center and gives it to mAdManager. It never sets an ad unit or a size. The AdMob view needs both before it can load anything. The other ad formats already get their unit IDs from resources such as R.string.ad_interstitial_unit_id. So I read the banner ID from R.string.ad_banner_unit_id the same way, and I set AdSize.BANNER right after creating the view. I don't hardcode the ID, and I don't route it through the AdManager constructor. That keeps the change small, and the ID stays per-flavor in resources.

In AdsTest, findBanner already finds the view and checks that it starts GONE and becomes VISIBLE on MSG_SHOW_BANNER. I add a check that banner.getAdUnitId() equals activity.getString(R.string.ad_banner_unit_id). That needs the flavor's R import. The resource itself probably has to exist in every flavor, and that still needs a look.